The core game class is still called GameEngine2, an awkward name that every actor, widget and test has to spell out whenever it converts between pixels and fixed-point values. It should be renamed Game, with all callers using the new name. Behaviour must stay exactly the same.

Item converts with the static helpers on the engine class. Its constructor sets its 12-pixel width and height through toFixed, and draw turns its camera-relative position back into pixels through fromFixed. Effect, Mob, Enemy and Widget do the same, and Widget also calls centerOf and alignTo. LevelJobsTest keeps a static field of the engine type and places the player with these helpers.

I am renaming the class itself to Game rather than adding a Game wrapper that forwards to GameEngine2. A wrapper would leave two names for one thing. This is a pure rename. In Item the offsets are still derived by shifting width and height, and the draw arguments are unchanged. Every remaining reference must switch, including imports, the field that holds the engine instance if its declared type uses the old name, and any descriptor or manifest that names the class. The project should still probably get a search for the string "GameEngine2". The existing level tests are the real check: they should compile against Game and pass unchanged.